Setting a remark on a customer from a single chat has two visible faults. The page the agent reaches from the avatar card's "set remark" row is titled "Nickname", though it edits a remark. If the agent saves an empty remark, it is refused with a toast that also just says the nickname label instead of asking for input. The page should be titled Remark when it edits a contact's remark. An empty entry should be refused with the "Input content" prompt. The remark test should reach the page the way a finger would and check both behaviours.

Today NameEditFragment always calls initToolbar with key_dorlevio_nickname, whatever its arguments. When the name is empty after trimming, it shows a toast with that same nickname string and returns. So the remark flow, which opens the fragment with a CONTACT_ID argument, is mislabelled, and its empty-input message says nothing useful. My plan is to treat a non-empty CONTACT_ID as remark mode and title the page with key_dorlevio_remark. The empty-name toast switches to key_dorlevio_input_content for both modes. Keying off CONTACT_ID is the natural signal, because onClick already reads that argument to decide where to save. I'm not adding a new flag. Nickname editing, with no contact id, keeps its nickname title.

SingleChatRemarkTest currently calls performClick and then idles the looper. That bypasses layout and touch dispatch, so a zero-size or covered avatar would still pass. I'll switch the taps to AppStart.tap, as the other chat tests are starting to do. I'll also assert that bob's chat avatar has a positive height equal to its width, since that is the target the finger hits.

After tapping the card's lv_set_remark row, the test should check three things. The page shows "Remark". Clearing nick_name_input and tapping tv_menu_right gives a latest toast of "Input content". After that it can enter "Bob (VIP)", save, and wait for the gateway to store the remark, as it already does. The looper idle calls go away, on the assumption that AppStart.tap idles the main looper itself; that helper still needs a look. The class comment should say the remark is set by finger, on a page titled Remark that refuses an empty entry.